The helper methods these pages call on BuildConfig, bu and aa have unreadable symbol-like names. Call sites in the third page, and in every other page and test, are impossible to follow or review. Give each helper a descriptive name that says what it does, with behaviour unchanged.

In the third page, 页面布局初始化 runs property initialization, adds a scroll bar and bold text to 标签, sets an input mode on 编辑框 and sets its font size. 分享app sets up 分享对话框 with a title and message, shows it, and creates a share directory. The property init, input-mode and dialog-setup calls go through helpers whose names are strings of odd marks, so nobody can tell what they do without opening the helper. The fix is to rename them after what their bodies do: initializeProperties, setInputMode and initDialog. The arguments and behaviour stay exactly the same.

These helpers are shared. The same renames are needed in the first, second and fourth pages, the main window, the helper classes themselves and the test that calls checkShared. Any leftover old name should fail to compile, so the build is the main check. The existing test should still show that the share dialog opens with title "分享" and that the browse frame becomes visible afterwards.